The test that searches for airports by location only covers the case where a location provider is enabled. Nothing checks what the user sees when no provider is available. The test should also confirm that the user is told "Provider Not available" in that case, so a regression there gets caught.

Right now searchByLocationListsTheNearestAirportsFirst enables NETWORK_PROVIDER on the shadow LocationManager. It then opens the airport dialog, clicks customize_location and checks that the nearest airports come first. Because of that, the code path where neither network nor GPS is enabled is never exercised. The app probably shows a toast there. I expect its text to be "Provider Not available", but I still need to confirm that against the activity code.

Writing a separate test would repeat the whole dialog setup. Instead I'll extend this one. First I disable both NETWORK_PROVIDER and GPS_PROVIDER. Then I click customize_location on the same dialog and assert on ShadowToast.getTextOfLatestToast(). After that I re-enable the network provider and click again, so the existing location and ordering checks keep running unchanged. This assumes the dialog stays open after the failed click, and I should check that. Disabling GPS explicitly matters, because the shadow might otherwise report it as enabled and skip the toast.